The amount, discount, fee and total-amount formatters in ExchangeShareData, and in several other response and model classes, decide whether to show the placeholder through a helper with an unclear name, `q.a`. Nobody reading the code can tell what counts as "missing". The check should use a clearly named, public utility from the same package so the fallback rule ("--", or "0" for discount) is obvious.

Every formatter in ExchangeShareData (amountFormatText, disCountFormatText, feeFormatText, totalAmountFormatText) calls `q.a(value)` from com.google.android.gms.common.util. It shows "--" when that call is true, or "0" for the discount, and otherwise hands the value to NumberFormatter.formatNumber. The intent is plainly "the string is empty or blank", but the name says nothing, and relying on it is fragile. The same pattern appears in BaseTransactionResponse, GamiGetPaymentInfoResponse, LuckyAmountPaymentInfoResponse, SavingAccountSuccess and the QR payment responses, so all of them move together. I'm switching them to `Strings.isEmptyOrWhitespace`, the readable public method in that package. I'm not writing a local extension, because this keeps each call a one-token swap and leaves every fallback string where it is.

Edge cases: fields such as balance may be null, so the replacement has to treat null as missing. I believe isEmptyOrWhitespace accepts null, but I'll confirm that. Whitespace-only input must still produce the placeholder and must never reach NumberFormatter. Tests should pin null, empty and blank input to "--" ("0" for discount), and a numeric string to its formatted text. Doc comments and other call sites that still mention `q.a` need a look too.